The parameter and field names in the book-set adapters don't match what they hold. The constructors take a BookClickListener named bookCallback, a BookCallback named bookItemCall, and a SparseIntArray named sparseArray, which is stored as cachedBooks. The shared list of ChannelModule rows is called books, although it holds channel modules. Anyone reading or calling these constructors has to cross-check types to avoid mixing up the arguments. I want the names to say what each value is, with no change in behaviour.

Today BookSetAdapter's constructor names its SparseIntArray sparseArray and its BookClickListener bookCallback. Its BookCallback is bookItemCall, and the news and category callbacks are newsItemCall and categoryCall. It passes them all to the BaseBookSetAdapter super constructor, whose field for that array is already cachedBooks. The base class also keeps a protected list named books, which holds ChannelModule entries. getItemCount, getItemViewType and onBindViewHolder all read that list, and so does the header bind of the first module. The names are misleading, and the name bookCallback is on the wrong type. That second mismatch is the real hazard, since two adjacent parameters are both "callbacks" of different types.

I'll rename these to match their types. The array becomes cachedBooks, and the callbacks become bookClickListener, bookCallback, newsCallback and categoryCallback. The base field becomes channels, and replaceBooks takes newChannels. Argument order to super stays exactly as it is, so nothing at call sites changes. The method keeps its name replaceBooks, so callers need not move.

Because channels is a protected field, every subclass that touches it has to follow. That includes BookListAdapter2, which gets the same constructor renames, and probably others I still need to search for. While I'm at it, the same style of cleanup fits BannerPagerAdapter and MicroListAdapter. Logic must stay identical. replaceBooks clears cachedBooks only when sendByNet is true and the list is non-empty, and always when the list is null or empty. singleBookMode and alternateMode keep only the first module. Existing tests on item count and cache clearing should pass unchanged.